The registration tests skip the portrait step (type 16) and never follow it through face recognition. So nothing checks that a new member's portrait, together with the live photo taken with the camera, really reaches the server during sign-up. Nothing checks that the account then comes out with face certification under review either. A test should cover this path end to end: pick a local portrait, open face recognition in register mode, take the live photo, commit, and finish registration. It should then confirm that the face state is "under review" and that the server holds exactly the chosen portrait bytes.

Today RegisterFlow walks the registration steps, and whenever tv_jump is visible it records the step as skippable. For type 16, the portrait step, it always taps tv_jump, even when filling in. Its comment claims face certification (/app/facecertify) has no screen. That is no longer a good reason to skip it. The certification tests now drive the face screen (ll_example, the camera, tv_commit), and AlbumFlow is gaining a shoot helper that answers an ACTION_IMAGE_CAPTURE intent with a small bitmap in "data". So the portrait path is coverable. I will keep the skip in the generic walk and change the comment to say the path has a test of its own. Filling the portrait step in the middle of every walk would slow down and entangle the tests that care about other steps.

The new test in RegisterTest opens a fresh RegisterFlow and steps with fill=false until type() is 16. It grants the CAMERA permission through the Robolectric application shadow, because the face screen will ask for the camera. It then taps rl_default and picks "选择本地照片" from the latest dialog. For the portrait I want recognisable bytes, so RegisterFlow.image makes a coloured file, and AlbumFlow.pick answers the GET_CONTENT picker with it. Tapping tv_face_recognition should start the face activity. I take the next started intent, launch it with Host.launch, and assert that it carries register=true. The certification test asserts the opposite flag, so the two entry points are told apart.

On the face screen, tv_commit should start disabled. After the live shot it gets touched, and the activity finishes. That involves network work, so I use LoginFlow.await(face::isFinishing) and do not assert at once. AlbumFlow.returnResult hands the result back to the register activity, using the started intent. Then I wait for the flow to move past the portrait step. The check must compare against the step view I captured, and must also make sure current() is not null during the transition. After that the test keeps stepping until type 21 and enters PHONE, which finishes registration.

For the outcome I wait until UserUtil.user() is non-null. I assert that getUserAuth().getFaceState() equals MineFragment.AUTH_STATUS_CETRIFING, which is the app's own constant for the under-review state, so I am not hard-coding a number. The stronger check is that me.getUser().getFace() is a URL the backend serves. I fetch it with a plain OkHttpClient and compare the body byte for byte with Files.readAllBytes of the portrait file. This pins down that the local portrait, and not the camera shot, becomes the member's face. It also means the upload must keep the bytes unchanged. If the app re-encodes the image, this assertion will expose it, and I would need to look at how the upload handles the file.

The test needs new imports: Manifest, Intent, RuntimeEnvironment, Shadows, File and Files, the OkHttp types, assertArrayEquals, AlbumFlow and MineFragment. It also depends on flow.activity and RegisterFlow.find/image being reachable from the test package, which probably holds because both classes live in the same package.